SceneControl turns a scene into JSON with Gson classes and methods whose names (k_2, a(), e()) are unclear and hard to follow. It should use Gson's standard public API so the code is readable and builds against a normal Gson dependency, while the "value" payload stays the same.

Today SceneControl builds its Bundle by creating a k_2, calling a() on it and then e(scene), and puts the result under "value". It also puts getDeviceType() under "device_type". From how they are used, these calls probably make a builder, build a Gson instance from it and serialize the scene, but the names hide that. They probably also do not match the public Gson API. The simplest fix is new GsonBuilder().create().toJson(scene). I use GsonBuilder rather than new Gson() so the code keeps the builder-then-create shape it already has, and so settings can be added later.

The main risk is the payload. The comment says the serialized name of sceneId is part of "value", so the default GsonBuilder output has to keep honoring the scene's field naming. A test should assert the exact JSON in "value", including the sceneId key, and that "device_type" is still set. The same kind of renaming is being done in AirPurifierControl. Any other control that still uses these unclear gson names needs a look.